When sending a BI analytics event fails, the failure is swallowed silently, which leaves nothing to debug with. Cancellation of the calling coroutine is also swallowed along with it. Failed sends should still be dropped without interrupting the user's tap, but they should leave a trace in the log, and cancellation should propagate normally.

Right now SendBIEventUseCase calls service.sendEvent inside a try whose catch on Exception has an empty body. The intent is written in the comment: like AnalyticsRemoteDataSource, a failed send is dropped and the tap goes on. That part is fine. The trouble is that the catch is too broad and too quiet. A coroutine CancellationException is an Exception, so if this runs in a suspend context that gets cancelled, the use case absorbs the cancellation and carries on as though nothing happened. Real send failures also disappear with no trace.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so structured cancellation works. The general catch keeps swallowing but writes a Log.w with the exception. I'm keeping the swallow-and-continue behavior instead of letting errors surface, because callers depend on the tap not failing. A test should check that a thrown CancellationException propagates, while an ordinary exception from sendEvent neither throws nor blocks the caller.